The main screen's tab-selection code is harder to read than it needs to be. It carries a guard that never changes the result, and it builds three of the four tab fragments with fully qualified class names while the fourth uses an import. Tidy it up so it reads plainly. Which tab opens for any `fragid` value must not change.

`selectFromIntent` reads the `fragid` extra. It looks the value up with `"F1F2F3F4".indexOf(fragid) / 2`, then clamps a negative index to 0 before calling `mMainBottomBar.setSelected`. The clamp is dead code. `indexOf` returns -1 for an unknown id, and Java integer division truncates toward zero, so -1 / 2 is already 0. Any substring match lands at an offset from 0 to 7, which divides down to 0 through 3. So I fold the null check and the division into one expression passed straight to `setSelected`. I prefer that to a lookup table or switch: the string trick already covers every case, and a rewrite would only add code.

In `getBottomTabFragment`, `HomeFragment`, `MerchantFragment` and `MineFragment` are written fully qualified, but `ShopCarFragment` is imported. I import the other three from the same package so all four cases read alike. A test should pin down that a null `fragid` and an unknown one like "X" both open Home, and that "F1" through "F4" select tabs 0 through 3.